The picture-in-picture settings and layout still refer to the preset constants by their old icon-label names for the swap, circle and picture-in-picture actions. Those entries are being renamed in the shared preset definitions, so these references must follow. The available actions, the default action, the swap toggle and the layout chosen for each action should all behave exactly as they do now.

PipSettings builds enabledActions from five ControlPreset entries: swap, circle, pip, camera and extra. It defaults currentAction to the pip entry and aspectPreset to the camera entry. Its action handler flips aspectMode when the incoming action equals the swap entry. PipLayoutFunction compares currentAction against the pip entry for the 40%-of-width rectangle and against the circle entry for the rounded shape. The preset definitions are probably switching the swap, circle and pip entries to the generic PRESET_H, PRESET_F and PRESET_E names. So every reference here has to move with them, or the build breaks.

I am only swapping identifiers, keeping the same slot order, the same default and the same branch structure. CAMERA_ICON_LABEL and EXTRA_ICON_LABEL stay untouched. Matching goes through equals and Intrinsics.areEqual on ResourcePair, so each new name must map to the same pair the old one did. Otherwise the toggle or a layout branch silently stops matching, and an unmatched action later throws. Other users of these constants still need a look. A test should check that the default action gives the rectangular frame, the circle entry gives the rounded frame, the swap entry flips aspectMode, and the action list keeps its order.